When a caller asks the HSM for certificate labels or a certificate count using a certificate type the SDK does not recognise, the result is not well defined. The label query should return no labels (null), and the count query should return zero, instead of failing or returning misleading data.

Today the label and count queries on the HSM wrapper handle the known certificate types, such as CERT_TYPE_APPROOT and CERT_TYPE_PUBLICKEY, which the existing test already checks. What happens for any other integer type probably depends on how the type is mapped onto the underlying store. It could throw, pass through as an invalid argument, or read into the wrong bucket. Callers should get a plain answer for an unknown type: null from queryCertLabels and 0 from queryCertCount. Those match the "nothing stored" results for a known type. I would rather handle the unknown type where the type is checked than throw, because a query for a category that has nothing in it is not an error.

The test should pin this down in both modes the test runs in (viaServer or not). It should use a type value like 9 that lies outside the known constants, and check it right after real certificates have been injected. That way a lookup that falls back to another type's data would be caught. The server-backed path probably needs the same handling, and that still needs a look.